The stat-line switch in OrbHudRenderer carries needless block bodies for the TITAN, CINDERS and RELATIVITY cases. Each one only computes a single value and yields it. This makes the switch harder to scan than its neighbours. These cases should read as plain one-line arrow cases, and the HUD text should stay exactly the same.

Most cases in this switch are single expressions like "\u25C8 Void Walker". TITAN and RELATIVITY instead open a block, store PehkuiHelper.getScale(mc.f_91074_) in a local float, and yield String.format("%.2fx size", s). CINDERS opens a block only to yield a ternary on cap.isFlameMode(). None of these blocks declares anything that is used twice or does more than one thing, so the blocks are just noise. I want each one to be a direct expression arm. The simple-arm style is already what ABYSS uses for its multi-line ternary, so that is the form to match, not some helper method.

TITAN's comment says it reads the live scale each frame and shows two decimals. That comment still matters, so I'll keep it and place it above the collapsed case. The output does not change. Both size cases still call getScale each frame and use the same "%.2fx size" format. CINDERS still picks between "\u2605 FLAME MODE" and "Flame Mode: OFF". A check, or a glance at the HUD, should confirm that 1.5 still renders as "1.50x size" and that both flame states read as before.